The delayed-launch helper `launchInMillis`, both the `CoroutineScope` extension and its top-level Java-facing wrapper, names its wait parameter `inMillisFromNow`. That is wordy and reads badly with named arguments. The parameter should be called `delay`, so Kotlin callers can write `launchInMillis(delay = …)`. Behaviour must not change: default of zero, then the action runs once.

Right now `CoroutineScope.launchInMillis(inMillisFromNow, action)` launches a coroutine, calls `delay(inMillisFromNow)` and then `action()`. The top-level `launchInMillisOf` wrapper just forwards to it. The rename is simple except for one trap. Inside the `launch` block, a `Long` parameter named `delay` sits beside the suspend function `kotlinx.coroutines.delay`, so a plain `delay(delay)` reads as if it used the parameter. A `Long` has no `invoke`, so that still compiles and calls the suspend function. I'll call the function by its fully qualified name. An import alias would also work, but it adds a file-wide name that only this one site needs. The default of `0L` and the order of operations stay as they are.

Java callers pass arguments by position, so they don't care about parameter names. Kotlin call sites that use `inMillisFromNow =` as a named argument will break, so I need to search the project for them. `launchInMillisWithBundle` keeps `inMillisFromNow` for now. That leaves the pair inconsistent, and it's probably worth a later pass. A test should check, with a virtual-time dispatcher, that the action doesn't run before `delay` elapses and runs exactly once after. It should also check that the default delay runs the action promptly.